The upload helpers in OkHttpNet use misleading names. The value returned by FileUploadUtils.uploadFile is put into the JSON result as the "url", yet the local variable that holds it is called uploadFileName. The path parameter of the two upload(...) overloads is called "dic", and uploadByPath takes "fileXName". The comment next to the url key also talks about a "name". Anyone reading or calling these methods could think they return a file name rather than a URL. The names should say what the values really are. Behaviour and method signatures for callers must stay the same.

Right now each upload method checks that the file exists. It then calls FileUploadUtils.uploadFile, with either just the file or the userId, the file and an UploadListener. It takes the returned string and, when that string is not null, wraps it in a JSONObject with code 0 and a "url" key. When the upload returns null the method gives back an empty string, or Observable.just(""). The logic is fine. The names get in its way. The result is called uploadFileName but it is stored as "url", so it is the uploaded URL, not a name. The path argument in the Observable overloads is called dic, which does not tell you it is a file path. uploadByPath's first parameter is called fileXName, which is unclear. The nearby comment says "a null name", which repeats the same confusion.

I plan to rename things in place and leave the structure alone. The local becomes uploadedUrl in all four methods, dic becomes filePath, fileXName becomes fileName, and the comment changes to say "a null url". I thought about pulling the repeated JSON-building block into a shared helper, since it appears four times. But that changes structure, and this task is only about clear names, so I am keeping that out. Parameter names are not part of Java's binary or source call signature. Callers pass arguments by position, so renaming dic and fileXName does not break anyone. The method names and the string keys "code" and "url" stay exactly as they are, so whatever parses the JSON sees no difference.

There is one edge case. In uploadByPath the parameter already called filePath sits next to the one I am renaming to fileName. I need to make sure fileName does not clash with any other local in that method, and it does not. In the Observable overloads, the new name filePath must not shadow a field. I should check that OkHttpNet has no field called filePath. If it did, the rename would change nothing at run time, but it would be confusing to read. The second method around line 257 already takes its path under some name that I am not renaming. There I only change the local.

Since nothing else in the project has to change, a test only needs to pin down that behaviour is the same. Given an existing file and a stubbed uploadFile that returns a string, each method should return JSON with code 0 and url equal to that string. A null upload result should give "" or Observable.just(""). A missing file should give "".